On the company info screen, if the logo was uploaded once and the user then picks a different photo, saving submits the old logo URL and the new image is never uploaded. Picking a new photo should always cause that photo to be uploaded on the next save.

The submit path uploads only when headPath is set and logImg is empty. Otherwise it calls submit() directly. After a first successful upload, logImg holds the uploaded value. When the user later picks another photo, the photo-result handler writes the resized bitmap, sets headPath to tmpPath and updates img_logo, but it leaves logImg untouched. The next save therefore sees a non-empty logImg, skips updataLogoImg(), and submits the stale logo even though the preview shows the new one. The simplest fix uses the existing condition: I clear logImg at the point where a new photo is accepted. I don't add a separate "dirty" flag.

There is a second problem. If writing the bitmap throws, the handler currently logs the exception and still assigns headPath and shows the image. Once logImg is also reset, that would lead to uploading a file that may not exist. So I return from the catch block, which leaves headPath, logImg and the preview as they were. I'll also update the comment next to the upload check. Tests should check two things: picking a second photo after an upload triggers a new upload, and a failed write keeps the previous state.